In the edit-loading code of ApplyWeiquanActivity, the loop that turns saved proof pictures into PicInfo entries uses unclear names: proofs2, which sits right next to the proofs list, and imageUrls for a single picture object. Rename them so the loop is easier to read, with no change in behaviour.

When an existing application is loaded for editing, this method reads editInfo.getProofPics() into a local list of ResourceLink. For each link it builds a PicInfo with the same id, and with the link's url as both path and url. It appends that PicInfo to proofs and the id to knxgzmIds. The logic is fine. The trouble is the names: proofs2 sits right beside the real proofs list and is easy to confuse with it, and imageUrls is plural and describes URLs when it really holds one PicInfo. The id-photo loop just above uses picInfo for the same role.

I am renaming the two locals to proofLinks and proofInfo, which match their types and purpose. I am not restructuring the loop, for example into a for-each, so that the change stays a pure rename. Both names are local to this block, and the next block's comment refers to other things, so nothing else needs updating. A test, if any, should confirm that loading an edit still fills proofs and knxgzmIds in the same order, with the same ids and URLs.